The generated request-body serializer for the CreateApplicationPresignedUrl operation names every `let` parameter `input1`. This adds noise and echoes the outer `input`. The other generated code is being tidied up too. Readers should get the idiomatic form, with no change to the JSON that is produced.

Right now each optional member of `input` (applicationName, sessionExpirationDurationInSeconds, urlType) is unwrapped with `?.let { input1 -> ... }`. The non-null value is then passed to `field` with its descriptor. For urlType, `.value` is passed, so the wire string goes out. A null member never reaches `field`, so it is simply absent from the body. Naming the lambda parameter `input1` adds nothing. It also looks like shadowing of `input`, and the rest of the generated code is dropping that kind of clutter: redundant `apply` wrappers, `@Suppress("NAME_SHADOWING")`, temporary message variables.

I'll switch each block to the implicit `it`. Each lambda is a single line with no nesting, so `it` can't be ambiguous. The enum branch still has to pass `it.value`, not the enum itself. A test should check that the serialized body stays the same. With all members set, there should be three fields and urlType should be its wire string. With all members null, the output should be an empty struct with no JSON nulls.